On the trimmed videos screen, if every trimmed video is deleted while the user is away, coming back shows the "no videos" message but the old rows stay on screen underneath it. Those rows can still be tapped even though their files are gone. The list the screen reads can also be caught half-filled while a rescan is running, so rows can be missing or the count can be wrong. After any rescan, the screen should show either the complete current list or a truly empty list. The home screen's recordings list has the same problem and should behave the same way.

Right now the scan in SEIPLTrimmedVideos replaces app4LifeAllVideoesArrayList with a fresh empty list before it checks whether listFiles() returned null. The clear() call after that does nothing. The loop then adds each AllVideoesModal straight into the shared field. The scan appears to run off the main thread, and the UI reads the field through getVideoList. So the main thread can see a list that is still being filled, and with a plain field it may not see the new reference reliably at all. I want to build the results in a local list and store it into the field only once, after the loop. I will also mark the field volatile so the main thread sees the finished list. Locking every read would work too, but storing a complete list once is simpler and matches how the list is used: it is replaced, never edited in place.

The null case from listFiles() still has to store an empty list before returning, so an unreadable folder keeps showing the empty view. When the folder does not exist, the field keeps its previous value, as it does today. The second problem is on the UI side. When the list size is zero, the code only makes emptyview visible and leaves the previous adapter attached. I will set the RecyclerView's adapter to null in that branch. SEIPLHomeActivity's allfiles() and its empty branch follow the same pattern and need the same treatment.

A test should open the trimmed list and check the first row and the play intent. Then it should delete every file, pause and resume the activity, wait for the empty text to become visible, and assert that the recycler's adapter is null. The same test should go into the home screen test.